The silent re-login that recovers from an expired session (a call answered 1003) is only checked for full screens. Pages hosted inside a screen can also be the callback for a network call, and nothing confirms they renew a gone session the same way. A regression there would silently strand users on a page, so this path needs coverage.

The existing tests sign in with saved credentials, drop the server-side sessions through the stub, and then drive a screen such as FeedbackActivity so that its call gets 1003 and the inherited re-login kicks in. Fragments can also receive call results, and I expect BaseFragment to share the same handling, but no test pins that down. If someone later changes how BaseFragment handles responses, or stops routing 1003 to the re-login, the existing tests would still pass. The class comment should also say that pages inherit this behaviour, not only screens.

The test I want mirrors the screen case. I sign in with remembered credentials, note the current auth token from HttpConfig, and drop the sessions. Then I attach a bare BaseFragment to a real FeedbackActivity with commitNow, so it has a live host. I fire a request through ThreadPoolExecutor.getINSTANCE().getUserInfo with the fragment as the callback. Waiting for the click-to-toast flow doesn't fit a bare fragment with no UI, so the signal I wait on is the token itself. It must be non-null and differ from the old one, which proves a fresh login happened. The null check matters because the token may be cleared in between.